The article date helpers build a Calendar instance that is never used, and they import java.util.Calendar just for that. This dead code causes unused-variable warnings and confuses readers about how dates are formatted. It should go, and the formatted dates must not change.

In the list adapter, dateStrFromTimestamp creates a Calendar with Calendar.getInstance() and never reads it. The parsing is done entirely by a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss", and the output is formatted as "HH:mm dd.MM.yy". The Calendar local is dead, so the java.util.Calendar import is only there for it. ControllerArticle has the same pattern, with a four-digit-year output, so I'll clean up both helpers together rather than leave one stale copy.

I'm only removing the unused local and the import, and I'm keeping the formatting code as it is. I could fold the two helpers into a shared utility, but that is a separate refactor. getInstance has no side effects these methods depend on, so the output can't change. A test should check that a sample timestamp still gives the same two-digit-year string in the adapter and the four-digit-year string in the controller. Other files that import Calendar still need a check on whether they use it.